Every link tapped in the authenticated web page currently opens inside the same in-app web view, including links to unrelated sites and things like mail links. Pages from the site we loaded should keep working in place, but anything pointing elsewhere should open in whatever app the user has for it, so users aren't stuck browsing other sites in this screen.

AuthenticatedWebViewActivity sets a plain WebViewClient on the view. That makes every navigation load inside the WebView, which also carries the GuidebookAuth JavaScript interface and the page loaded with the session's Authorization header. I want navigation decided by host instead. I'll read the host once from the KEY_URL extra, which is the URL we load. Then I'll override shouldOverrideUrlLoading. If the target's host matches, compared case-insensitively, I return false so the WebView loads it as before. Otherwise I hand the Uri to an ACTION_VIEW intent and return true. I'm using the String overload because it behaves the same on old and new API levels.

Some edge cases need care. Subdomains count as a different host, so they go out too. If the starting URL has no host, pageHost is null and every link goes out. A mailto: or other non-web link has no matching host, so it goes out as well. If no app can handle a link, I catch ActivityNotFoundException and drop the tap instead of crashing. Uri.parse on a missing extra would probably throw, so I should check that callers always set KEY_URL. Tests should check that a same-host link stays in the view, an off-host link starts a VIEW intent, and a link with no handler doesn't crash.